The failure callback in the device-parameters fetch uses the meaningless parameter names p0 and p1, which makes the error path hard to read and its comment vague. Give them descriptive names so the code and comment clearly say what the error carries.

In getDeviceParamsInternal, the anonymous callback's onFailed takes an Int and a nullable String named p0 and p1. It logs them with Timber under the "Fenrofen" tag, then resumes the continuation with an IllegalStateException whose message is "$p0 - $p1". The comment above that call says the message is caught in getNewDeviceParams. The names tell a reader nothing, so I will rename them to errorCode and errorMsg. I will also update the string templates and the comment so they describe the message as "errorCode - errorMsg".

I am leaving the log text itself alone. It still prints the literal labels "p0 = [" and "p1 = [", so log output stays the same. Only the interpolated variables change, and the exception message format is unchanged too. That matters because getNewDeviceParams probably parses that message, so the "code - message" shape must not change. Renaming parameters on an overridden Kotlin method might trigger a warning if the interface declares different names, but it compiles. No callers need updates. Any test only needs to confirm that the exception message still reads "<code> - <message>".